Several Kotlin files import standard library types under meaningless aliases such as b_2, u_2 and D_2. One example is ShowDelayedNotificationsWorker, where the date formatter and the fixed UTC+3 timestamp are written with these aliases. That makes the code hard to read and review. The files should use the real type names, such as DateTimeFormatter, OffsetDateTime and ZoneOffset, and behave exactly as before.

In this worker, threeten's ZoneOffset, OffsetDateTime and DateTimeFormatter are imported as D_2, u_2 and b_2. The alias names are unclear and tell a reader nothing. Someone reading the formatter declaration or the call that builds the current time at a fixed +3 offset has to jump back to the imports to learn what b_2 or u_2 means. The same pattern appears in other mappers and widgets, but the same alias names do not always map to the same types across files. I'll drop the `as` clauses and use the plain imports rather than rename the aliases to something more descriptive. Keeping any alias would still leave the types hidden.

This is purely a naming change. The pattern "yyyy-MM-dd HH:mm:ss", the offset of 3 hours, 0 minutes and 0 seconds, and the use of timeProvider.now() all stay as they are, so the formatted string passed to analytics should not change. I need to check that no other import in these files already uses the name OffsetDateTime, DateTimeFormatter or ZoneOffset, because that would create a clash once the aliases are gone. A compile of the whole module should catch any leftover alias use. A test could fix timeProvider to a known instant and assert the exact formatted +3 string.